The purchase screen's view model no longer matches the RxJava 2 types it works with. It holds the running subscription and the mapped purchase stream under outdated type names. It should use the current Observable and Disposable types so it compiles and can still dispose the subscription correctly.

PurchaseViewModel keeps its running subscription in a public field typed Subscription. It builds the content stream from billingManager.observePurchases().map(ContentStateMapper.INSTANCE) and declares that stream as RxSingle. The rest of the project probably works in RxJava 2 terms now, with observePurchases yielding an io.reactivex Observable and subscribeObservable returning a Disposable. If so, these two declarations no longer fit. The fix is to import Observable and Disposable and retype the field and the local. I am not wrapping or adapting the old types, because that would add conversion code for no behavioural gain.

The flow itself stays the same: disposeIfActive(disposable) runs before resubscribing, so only one observer writes state. I still need to check that disposeIfActive and the clearing path take a Disposable, and that any other code reading this public field agrees with the new type. The purchase texts from ContentStateMapper depend on the new UiText.StringResource, so that should be checked alongside this. A test should show that a second call disposes the earlier Disposable and that clearing the model disposes the current one.